Every request builder, alarm-list requests included, returns its query parameters as a list of `LoginParam` objects. That name suggests login-only data, even though the type is only a generic key/value string pair. The parameter type should carry a neutral, accurate name across all request classes so the code reads correctly.

In `GetAlarmListReq`, `buidParams` first calls `addPublicParams(info)`. If `info` is a `GetAlarmList`, it appends query type, last time and page size to `nvps` and returns the list. Otherwise it returns null, after the public params have already been added. Each entry is a `LoginParam` built from a key and a string value. Nothing about it is tied to login, so the name misleads anyone reading an alarm or message request. The fix is a rename of the pair type. I am not adding a new wrapper or an adapter alongside the old type, because keeping two names for the same pair would only spread the confusion.

The rename has to reach every subclass at once, because `buidParams` overrides the `BaseRequest` declaration and `nvps` is probably typed there too. That covers the base class, the pair class itself and all callers, such as the HTTP layer that consumes the list. Behavior must stay identical. The keys, the value conversions (`+ ""` here versus `String.valueOf` in other builders), the order of entries and the null return all stay as they are. A test should check that a `GetAlarmList` yields the same three keys and values after the public params, and that a non-`GetAlarmList` info still yields null.